The patron list screen, like the other paged list screens, still calls the old shared list and dialog helpers: the adapter's old attach and data-setting calls, the one-argument load-more hookup, and the older present-confirm dialog. The shared helpers have moved to a unified naming. This screen needs to use that API so it builds again. Gifting, refreshing, load-more and list display should behave as they do today.

Today UserPatronListActivity wires its list with adapterHolder.attachTo on rvList. It registers refresh and load-more listeners on paginator, calling addLoadMoreListener with only the RecyclerView and a callback. It fills the list with adapterHolder.setData(result). clickPresent opens BottomDialogUtils.showPresentConfirm and reloads from the first page when a gift is confirmed. The shared helpers it depends on now standardize on attachRecyclerView, setItems, and a load-more call that also takes an integer. The other list screens move the same way, so this file just follows that convention rather than adding local wrappers or aliases.

I'll pass 0 as the new load-more argument, as the sibling screens do. I still need to check what that parameter means, probably a prefetch threshold, so that load-more does not fire earlier or later than it does now. For the dialog, showReward takes the same activity, LocalPresentActionData and callback, and I'll check that its callback still fires on confirmation so requestPatrons(true) runs. Resetting isRefreshing and returning early on a null result stay as they are. A test should confirm that refreshing replaces the list, scrolling to the end requests the next page, and a confirmed gift triggers a reload from page one.